The observer that handles deep links, playlist details, discover and subscription updates still refers to the lifecycle library through short opaque names like n0_2, l0_2, t0_2 and n1_2, and its callback is named d. That makes it hard to read, hard to check against the lifecycle API, and inconsistent with the other observers being cleaned up alongside it. I want this class to use the real Observer, MediatorLiveData, LiveData and view-model scope names, with the callback recognisable as onChanged, and with behaviour left exactly as it is today.

DataObserver implements an interface with the unclear name androidx.lifecycle.n0_2 and overrides a single method d(Object). It switches on kind to decide what target is. In the playlist branch, when a playlist id string is present, it takes detailsPlaylistViewModel.favouriteResult (typed l0_2), calls i with a loading Resource, and fetches a t0_2 from repository.checkFavourite(str, "P"). It then calls m with that source and a DetailsFavouriteObserver. After that it launches ArtistContentsLoader through ns.g_2.b on n1_2.a(playlistViewModel) and stops the swipe refresh. From how these calls are used, l0_2 is a MediatorLiveData, i is postValue, m is addSource, t0_2 is a LiveData, and n1_2.a is the view-model scope lookup.

The sibling observers (PodcastStatusObserver, PodcastStatusRetryObserver, FragmentNavigationObserver, ResourceObserver2) are getting the same mapping: Observer with onChanged, MediatorLiveData with postValue and addSource, and LiveData. I'll apply the same mapping here rather than inventing local aliases. Keeping the Object parameter and the kind switch avoids any change in behaviour. The field types in DetailsPlaylistViewModel and the return type of checkFavourite probably have to line up with MediatorLiveData and LiveData, so I still need to check those declarations across the project. ns.g_2.b also stays as it is, because its meaning is unclear and only the scope argument is being renamed.

Some edge cases have to stay exactly as they are. A null playlist id skips the favourite request. String.valueOf still turns a null id into "null" while the loader receives the raw value. The refresh indicator is always stopped. A test should check that a non-null id posts loading before the source is attached. It should also check that checkFavourite is called with "P", that a null id adds no source, and that setRefreshing(false) runs in both cases.